When a user taps a reschedule action on a scheduled item, the screen that opens gets the action's parameters but not the action's name. It cannot tell which action started it or label itself to match. Pass the action name along so the reschedule screen has that context.

Today the reschedule branch in ScheduleViewHolder builds an intent and starts the activity. It sets "isReschedule" to true, and it sets "actionId" and "actionId1" from getActionParameter and getActionParameter1 of the same entry in the actions list, picked by index. Nothing carries getActionName, so the receiving screen has only raw parameters. I will add one more extra, "ActionName", read from that same list entry. The receiving activity probably needs to read that key, so I still have to check how it reads its extras and that the capitalisation matches exactly.

At the same time the holder moves from ScheduleBaseViewHolder to the new abstract ScheduleViewHolder2. That base is a RecyclerView.ViewHolder with an abstract bindData(Schedule). I need to confirm this class has a matching constructor and a bindData implementation so it compiles. A test should check that the started intent carries all the existing extras plus "ActionName" equal to the tapped action's name.